The search listener in the search screen is still written against helper names that the rest of the app no longer uses. It reaches the activity through getLifecycleActivity(), the database helper through AppPrefs.dbHelper, its SQLite handle through a field called database, and the app context through MainActivity.instance. Other screens have moved to clearer, standard names. Until this listener matches them, search will not build alongside those screens. It should behave exactly as it does now: hide the keyboard, run the same query, and show the same results.

When a search is submitted, onEditorAction hides the soft keyboard. It then trims the query text and opens the shared BibleDatabaseHelper for reading. It runs a parameterised LIKE query on content, returning either the romanised column or the content column, and fills a list of Verse objects. If there are results, it shows the list, hides the empty view and installs a VerseListAdapter2. Several steps reach shared state through names that other code is renaming. BibleFragment now uses AppPrefs.databaseHelper and helper.db. The new daily-verse receiver sets AppPrefs.databaseHelper when it is still null. So the old names here will probably stop resolving.

I am only switching references. The activity comes from the standard Fragment.getActivity(). The helper comes from AppPrefs.databaseHelper and the cursor from dbHelper.db. The adapter gets MainActivity.appContext. I still need to check that MainActivity really has a static appContext field and that it is set before any search can run. Because it is an application context and not the activity, the adapter may inflate views without the activity theme. It is worth checking whether VerseListAdapter2 relies on themed attributes. The query, the parameter binding, the romanised column choice and the visibility handling all stay the same.

getActivity() can return null if the fragment is detached. The old call had the same risk, and I am not adding a guard here. A test should search for a known word and check that the result count is unchanged and the list is visible. It should also check that a search with no matches still shows the empty view. A third case should run search after the daily-verse receiver has already created the shared helper.